The view binding classes and some fragments, NotesBaseItemBinding among them, get their layout and view IDs through com.ms.engage.AppResources, using AppResources.layout.* and AppResources.ViewIds.*. Every other part of Android code, including the tooling, looks these IDs up in the package's generated R class. Going through a separate holder means the lookups depend on a class that has to stay in step with the resources by hand. I want the bindings and fragments to use the package's standard resource IDs directly, so that inflating layouts and finding views always match the compiled resources. The binding behaviour should stay as it is.

NotesBaseItemBinding inflates notes_base_item with AppResources.layout and then, inside a labelled missingId block, looks up date, iconContainer, note_icon, pinIcon, shareIcon, three_dot_icon and title through AppResources.ViewIds. It stops at the first view that is missing. TrackerItemLayoutBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding and ManageTodoFragmentBinding follow the same pattern, and ProjectWallPrimaryFragment finds progress_large the same way. The cause is a single indirection. These classes import com.ms.engage.AppResources instead of com.ms.engage.R, so their IDs come from an intermediary and not from the generated resource table.

The fix is mechanical. I swap the import to com.ms.engage.R, turn AppResources.layout.x into R.layout.x, and turn AppResources.ViewIds.x into R.id.x, keeping each resource name exactly as it is. I considered keeping AppResources and making it alias R. That would leave a second, hand-kept place that can drift, and it adds nothing over referencing R directly. The control flow stays the same: inflate with attachToParent false and then addView only when attachToParent is true, the order of the lookups, the id variable kept for reporting, and break missingId on the first null. Only the source of the constants changes.

Every name used here, such as notes_base_item, three_dot_icon, iconContainer and progress_large, must exist under R.layout or R.id, or compilation fails. I'll rely on the build to catch any mismatch. Other files also import AppResources, so I'll grep for remaining references and decide whether the class can then be removed. A test should inflate each binding and check that the fields are non-null. For one binding it should also remove a child view and confirm that bind still reports the first missing ID by its resource name.